The members injector for SetRoamingDialogFragment cannot be built through the usual static `create(...)` entry point, so component code that expects that shape does not line up with it. Its field setter also lacks the field-signature marker the other injectors carry. It should match the rest of the injectors.

Today SetRoamingDialogFragment_MembersInjector holds an analyticsServiceProvider, and its injectMembers calls the static injectAnalyticsService, which writes instance.analyticsService directly. What is missing is a public static factory taking a Provider<AnalyticsService> and returning a MembersInjector<SetRoamingDialogFragment>. Component code probably looks for that factory, as it does for BaseActivity, FollowUsDialogFragment and MainActivity, which are being aligned the same way. The setter also lacks the InjectedFieldSignature annotation naming the fully qualified field.

I'll add create(...) delegating to the existing constructor rather than exposing that constructor, since the factory is the shape the other injectors use. I'll annotate injectAnalyticsService with "md.moldcell.selfservice.screens.roaming.options.SetRoamingDialogFragment.analyticsService" and import dagger.internal.InjectedFieldSignature. The field still has to stay package-visible and non-final. A test should check that create(...).injectMembers sets analyticsService from the provider.